When a game ends with a score that does not beat the stored highest score, the app forgets which tips and refreshes were used. A player who spends a tip in that game gets the tip back the next time. Help and refresh counts should always be saved on quit, whatever the score.

Right now `quit()` writes preferences only inside `if (gameView.Score > highest_score)`. The encrypted "help" and "refresh" entries are inside that branch with "highest_score", so a game that ties or falls short of the record saves nothing, and spent tips come back. The fix is to open the editor and the `DesUtils` cipher outside the check. Only "highest_score" stays conditional, and "help" and "refresh" are always written before `commit()`. Separately, `onResume()` calls `super.onRestart()` by mistake, and it should call `super.onResume()`.

For the test, I extend the existing MainActivityTest case. It keeps the `ActivityController` rather than only its activity so it can drive lifecycle calls. After the second game starts with Help at 2, it uses `autoClear()` to spend a tip. Then it pauses and stops the controller and checks that the saved "help" is "1". The test comment calls this a tip that only equals the highest score, which is exactly the `>` boundary the old branch skipped.